Three group-call tests in the call test class each copy the same setup. Each one waits for the 项目组 group (id 20001) to load, opens its group chat screen with the same extras and taps a call button. The copies differ only in which button is tapped: video or audio. This duplication makes the tests harder to read, and any change to how the group chat is opened has to be made in three places. The wanted outcome is that the tests behave exactly as before, with the shared "open 项目组's chat and tap this button" step written once.

Three tests start the same way right now: groupVideoCallFromTheGroupChat, groupVideoCallMuteTappedBeforeTheRoomAnswersWorksLater and groupAudioCallFromTheGroupChat. Each first calls Backend.until("groups", 10000, ...) until GroupStore.findGroupById("20001") is non-null. Each then calls Backend.launch on CustomServiceListDetail with an Intent carrying userid 20001, toNickName "项目组" and isGroupChat true, calls get(), and does findViewById(...).performClick(). The only difference between the three blocks is the view id. The two video tests use custom_service_detail_bottom_video_call and the audio test uses custom_service_detail_bottom_audio_call.

I want one private static helper that takes the button id and does the wait, the launch and the click. It has to declare throws Exception, because the launched result is read with get() and the tests already declare that. Each of the three call sites then becomes a single line that names the button. The tests read more like their comments, such as "张三 taps the video call in the group chat".

I could pull out only the launch and leave the group wait in each test. I could also return the launched activity and let the caller do the click. But no test here uses the chat activity after the tap, and the wait is always needed before the launch, so bundling all three steps is the simplest choice. The other helpers in the file, such as pick, are private and take the varying piece as a parameter, so this helper follows that pattern. If a later test needs the chat screen itself, the helper can be changed then.

Order is the one thing to keep. In the two tests that call peerOnRelay and appLogsIn, the group wait currently comes after appLogsIn and before the "张三 taps..." comment. With the helper, the wait happens inside the call that comes after the comment. Nothing runs between those two points, so the behaviour is the same. In the mute test there is no comment, and the wait still runs straight after appLogsIn. The 10000 timeout and the "groups" label move into the helper unchanged. Everything after the tap stays as it is: Backend.open of the picker, pick with "displayedMembers" or "displayMembers", and the mute test's use of Robolectric.buildActivity.

No production code changes, and the imports for Intent, RuntimeEnvironment, GroupStore and CustomServiceListDetail are still used, now from the helper. Verifying this means running the three tests and checking that they still pass. The key point is that the audio test's picker opens MultAudioSelectMemberActivity from the audio button, which shows the right button id reaches the helper.